The WeChat bridge class is hard to read in places. The pay and login paths store the result of sending the request in a meaningless local named `bbb`, and the webpage share branch sets `msg.mediaObject` twice. I want this tidied up so the code says what it does, with no change at all to the behaviour of payment, login or sharing.

In the pay method, after filling in the pay request from `param`, the code calls `wx_api.sendReq(req)` and keeps the boolean in `bbb`, which it then only logs. The login method does the same with its `SendAuth.Req`. I am renaming both locals to `sent`, which says what the value means: whether the request was handed off. The log strings keep the same text and the same value, so anyone reading logs sees nothing different. I am not rewriting the log messages or adding handling when the send fails. That would change behaviour, and this pass is only about readability.

In the webpage share branch, `msg.mediaObject = webpage` is assigned once before `webpageUrl` is set and again right after it. Since `webpage` is the same object reference both times, the second assignment does nothing, and I am dropping it. Setting the URL on the object after attaching it still reaches the message, because the message holds that reference. No other file depends on these locals. A quick manual check that pay, login and a webpage share still reach WeChat is enough.